Across the adapters, fragments and view helpers, visibility is set with bare integers: setVisibility(8), setVisibility(0), and in one place setVisibility(4). A reader has to know or look up that 8 means gone, 0 means visible and 4 means invisible. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers. This is easy to misread and easy to get wrong when someone edits a row-binding branch. Visibility calls should name the intended state, so the code reads correctly without the translation notes. Runtime behaviour must not change.

In this troubleshoot adapter's view holder, the bind step hides the top divider on the first row (getBindingAdapterPosition() == 0) and the bottom divider on the last row (position equal to items.size() - 1). Otherwise it shows them, and each branch passes a literal 8 or 0. The status switch then calls applyState with the same literals as its first argument: 8 for NORMAL, which hides the sub text, and 0 for the other cases handled, which show a message. Part of a nearby comment exists only to explain the numbers. The cause is simply raw integers where Android already provides named View.GONE and View.VISIBLE.

The fix is to pass View.GONE and View.VISIBLE directly. This file imports LayoutInflater and ViewGroup but not View, so it needs an android.view.View import. I will not wrap this in a helper like the setVisibleIf extension. The branches already read clearly, and swapping the constant keeps each call site as it is. The applyState arguments get the same treatment, so the first parameter reads as a visibility. The same pattern appears in many other adapters, in the helpers bottom sheet, and in the view animation helpers, where 4 becomes View.INVISIBLE. Each of those files needs the import too unless it already has one, and I have to check every file I touch. The comment saying "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could be trimmed later.

The values are identical, so behaviour holds. A single-item list still hides both dividers, and the missing-case and null-status notes in the switch comment still describe the code accurately. A test should bind rows at positions 0, the middle, and the last position. It should assert the divider visibilities and the sub-text visibility for NORMAL versus CHECKING, SUCCESS and FAIL, so any mix-up between GONE and VISIBLE shows up.